Screens that rely on the shared Compose helper class can't intercept the system back press, and they can't compare two strings where the second may be null. Badge and viewer screens need both: back should run their own handler while it is enabled, and string comparison should cope with null.

Right now ComposeExtras only offers modifier wrappers such as verticalScroll, which goes through UiModifier.of. There is nothing for activity-compose's BackHandler and nothing for a null-tolerant string equality in the Intrinsics.areEqual style. Screens that need these probably can't be wired up without them. I'll add backHandler, which forwards enabled, onBack, changed and defaults to BackHandlerKt.BackHandler. The composer goes through UiComposer.unwrap, the same way other wrappers such as fq8.b and LiveButtons.glassButton hand a composer to the real API. I'll also add matches, backed by Objects.equals, so a null second argument gives false instead of throwing, and two nulls compare equal.

I'm keeping these as thin static forwards rather than new logic. Other helpers already hand the work to a separate class the same way, for example BackHandlers.register delegating to Objects2.toggle. A test should check that matches handles null on either side, and that onBack runs only while enabled is true.